MainActivity no longer fits the code around it. It extends a base class with an unclear name and calls fragment, action-bar and Play Services methods whose names are unclear. It also still uses the old login and init callback types and the old AppInitializer, MenuEntry, ThemeHolder and analytics names. The login dialog now needs the activity to do three things: bring back a toolbar hidden for login together with a working drawer, open a given menu position, and show a short message. The activity should build against the current APIs and offer those three actions, with navigation behaving as before.

Right now MainActivity extends c.b_2 and relies on short calls like r(), A(), H(), m0.d_2 and o.a_2.a. From how they are used I read these as the support fragment manager, the support action bar, setting the toolbar, the Play Services availability helper and the camera permission check. The names are unclear, though, and they stop the class from reading as an ordinary AppCompatActivity. Meanwhile the code around it has moved on. InitCallback now lives in callbacks2. The login listener is callbacks.LoginCallback, and its success method is onLoginSuccess. AppInitializer exposes getAppSettings and getItems. MenuEntry has isLinkType, openLink, getLocalizedTitle and getModuleId. ThemeHolder is reached through getTheme().getBarColor(). So I am rebasing the class on AppCompatActivity and calling every method by its real name.

The login dialog also calls into the activity. On success it calls showToolbar when the settings flag is on. Otherwise it calls refreshNavigationDrawer, and in one branch it calls selectNavigationItem(0). These calls need public methods here. For showToolbar, the drawer field can still be null, because only onLoginError and onLoginSuccess assign it. So showToolbar makes the toolbar visible, looks up the drawer by R.id.navigation_drawer only when the field is null, calls setUp with the drawer layout, and then always calls initialise() so the rows reflect the signed-in user. I still need to confirm that initialise() on the new drawer fragment does what its name says. selectNavigationItem just delegates to onNavigationDrawerItemSelected. I could duplicate the fragment-swapping logic, but delegating keeps the title handling and the Logout-takes-Account-title rule in one place. I am adding showMessage as a long Toast alongside these so callers don't need their own.

One change in behaviour needs care. When addToBackstack is false, the old code popped the back stack with a call whose meaning is unclear. The comment says the stack must be popped before replacing. I am using popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack. That matches the intent that a drawer selection starts fresh rather than going back one step. I should check that no flow relied on keeping deeper entries.

onLoginError used to test getConfig().isLoginRequired(). The settings accessor for that flag is now isGlobalFlagEnabled, which the login dialog uses too. The comment about non-null settings still holds: the method assumes initialisation has finished. The Google Pay result now logs through AnalyticsEvents.trackPassSaved with the same text. In the nested fragments, d1(), b1() and W2() become getActivity(), getArguments() and setArguments(). SectionFragment still feeds section_number into updateTitleFromItem from onAttach.

Edge cases: selectNavigationItem inherits everything about onNavigationDrawerItemSelected. While settings are null it shows a placeholder SectionFragment. An empty item list leaves the screen unchanged. A position past the end of getItems() throws, as the javadoc already says, so the caller's position 0 only works when at least one item exists. If showToolbar runs twice, it must not call setUp again; the null check handles that. The drawer fragment's setUp already removes a previous toggle, which suggests it tolerates repeated setup, but I still want to avoid it.

Tests should cover the following. replaceFragment without backstack leaves the back-stack count at zero, and with backstack it adds exactly one entry. showToolbar on a fresh activity ends with a visible toolbar and a non-null drawer, and a second call leaves the same drawer instance. selectNavigationItem on a link-type entry opens it without changing the title. Selecting a Logout entry sets the title of the last Account entry. startScanner still requests the CAMERA permission when it is not granted and otherwise shows the scanner. isPlayServicesAvailable shows the error dialog only for errors the user can resolve.